The game screen's Robolectric tests cannot yet drive the bingo spin until a particular reward dialog appears. They also cannot tell whether the app's loading dialog is on screen. New tests need to cover doubling a spin reward through a rewarded ad: a cash reward, a level-up reward, and a plain cash reward that plays an interstitial on close. Other tests need to check that ad network fallthrough and the ad timeout leave no loading spinner behind. Without shared helpers in the game test base class, each test would repeat fragile spin and dialog handling.

The abstract GameTest base already gives tests `bound` lookups on views and dialogs, `waitUntil`, and access to `viewModel()` and the game activity. It has nothing that performs a spin or waits for its outcome. It also cannot report whether the loading dialog is up. The new double-reward tests seed the server's random generator and then expect a GameMoneyRewardDialog or GameLevelUpgradeDialog to turn up within some spins. Along the way other reward dialogs, such as the grand prize, can appear and block the next spin.

I'll add a generic `spinUntil(Class<T>)`. It finds the spin button (bound as "mboundView25" in the game's decor view) and performs a short press by dispatching an ACTION_DOWN and then an ACTION_UP. I use raw touch events rather than a click because the button reacts to presses. A short press is what a single spin needs, and a long press might mean something else, which probably needs a look. After each press I wait until either the latest ShadowDialog is a showing instance of the wanted type or one of the known reward dialogs, or the view model reports `bingoGame.notCanLottery()` as false again, meaning the spin finished without a dialog. If the dialog is the wanted type I return it. If it is a different reward dialog I dismiss it, wait until it is closed, and keep waiting on the same spin, since one spin can chain several dialogs. If no dialog shows, I press again.

Edge cases: the wanted type may also be one of the stop types, which is harmless. The loop is capped at 40 presses and then fails with an AssertionError that names the type, so a bad seed fails loudly instead of hanging. I only look at the latest dialog. That should be enough because the reward dialogs come up one at a time.

`loading()` scans `ShadowDialog.getShownDialogs()` for a showing CustomLoadDialog. Tests will pin down that the loading dialog is gone after a doubled reward or an ad fallthrough. They will also check that it stays up through a silent network until the timeout.